When I like an article in the analyst strategy list, then go back and like a different article (for example from another screen that sends the same broadcast), the earlier list row wrongly shows as liked. A like should only mark the row the user actually opened.

AnalystStrategyItemFragment keeps a dataBean field that an item click or a handler message sets to the article being opened. Its broadcast receiver, on an "articleClickTag" of "articleClickSucced", calls setLike(1) on that dataBean and notifies itemAdapter. Nothing ever clears dataBean. So after the user returns from the article, the field still points at the old row. AnalystActivitySecond's own list sends on the same action, and any later like then wrongly lands on that stale row.

The simplest fix is to drop the target once the user is back on this screen: I set dataBean to null in onResume. The receiver already skips when dataBean is null, so no other code has to change; I only update its comment to say null also means "cleared on return". I am relying on the like broadcast arriving while the article is still in front, before this fragment resumes. That ordering still needs a check. A test should like an article, return, trigger the broadcast from elsewhere, and confirm that the first row stays as it was.